When I open the edit screen for a saved BLF buddy that has no alias, the name field comes up blank, even though the list row shows the buddy's name (for example "Bob"). The field should fall back to the buddy's display name, so editing starts from what the user already sees instead of an empty box.

In BlfInfoFragment, the branch that fills the editor sets nameView to an empty string when contactInfo.id is zero or less, meaning there is no presence row yet. Otherwise it uses contactInfo.alias. A saved buddy with no alias therefore gets an empty or null alias and a blank name field. The list row, meanwhile, shows the name. That mismatch is the bug. The empty-string case for id <= 0 is correct and stays as it is.

The fix is to keep the id check and, when the alias is empty, use contactInfo.displayName instead. TextUtils.isEmpty covers both null and "", so both count as no alias, and a real alias still wins. The number field is a separate concern and I leave it alone. The UI test should open the edit screen for the alias-less "Bob" row and assert that edit_contact_info_name reads "Bob". It should then save "Desk" and "104" and confirm the row shows "Desk Bob". The old comment claiming that the name field holds the alias needs rewording.